The typed Glide entry point uses the unusual name `GlideAccess.requestsFor(...)`. Glide's docs and most developers expect `GlideApp.with(...)`. Every caller, including the image loader, should use the conventional name so image-loading code reads like standard Glide usage and is easier to follow.

Today `ImageLoader` checks for a cached image file from `AppUtils.getCachedImageFile`. If the file exists, it goes through `GlideAccess.requestsFor(context)`, sets the `content_placeholder` drawable, turns off disk caching with `DiskCacheStrategy.NONE`, and loads into the view. The helper only casts `Glide.with(...)` to `GlideRequests`. That cast holds because `GeneratedAppGlideModuleImpl`'s factory makes every request manager a `GlideRequests`. The cast is fine; the naming is the problem.

I'm renaming the class to `GlideApp` and its overloads to `with` for Context, FragmentActivity and View. I'm not keeping `GlideAccess` as a delegating alias, because two names for one entry point is the confusion I want to remove. I'm also not switching callers to plain `Glide.with`, since that would drop the typed `GlideRequests`.

In this file only the import and the one call change. The placeholder, cache strategy and the else branch stay as they are. Every other caller needs the same update: the news and rider fragments, the carousel and home adapters, and the poster zoom activity. The comment in `GeneratedAppGlideModuleImpl` must also name the new class.

The build should fail on any leftover `GlideAccess` reference. A test should pin down that a cached file still loads with the placeholder and no disk cache.